The comment-management presenter downcasts its `view` to `CommentCheckContract.View2` on every callback: loading indicators, list delivery, search completion, delete results and check-status updates. Other presenters do the same with their views and models. The casts make the code noisy. They also push type mistakes to runtime: a wrongly bound view would only fail with a cast error when a callback fires. The presenter should call its view's methods directly, with the compiler checking them. Every callback and the order of callbacks must stay exactly as they are today.

Each request in this presenter (the keyword comment list, the keyword search, the delete, and the check-status call) talks to the view through an explicit `((CommentCheckContract.View2) view)` cast. The calls are `showLoading`, `hideLoading`, `onCommentListLoaded`, `onDeleteSuccess`, `onCheckComplete`, `onOperationResult`, `onCommentChecked`, `onCommentIgnored` and `onCheckStatusChanged`. The `view` field is already handed uncast to `RxLifecycleUtils.bindLifecycle(view)`, so only the contract-specific methods need the cast. That suggests the field is declared with a base view type rather than the contract's `View2`.

The sibling presenters (comment, long article, org application) have the same pattern, and some also cast `model` to their contract's `Model`. That points to a common cause, probably in how `BasePresenter` exposes its generic model and view types. The class declaration here names `CommentCheckContract.M…` as the model type parameter. Whether `BasePresenter`'s `view` field is typed by the view parameter, and whether this presenter declares `View2` as that parameter, still needs a look. The casts can only go if `view` is statically a `View2`.

I want to drop every cast and call `view.xxx(...)` directly. One option is to pull a typed local such as `View2 v = (View2) view` at the top of each method. I'm rejecting it because the cast is still there and the runtime failure mode is unchanged. A typed getter on the presenter has the same problem. Letting the presenter's type parameter carry the contract view is the only option that turns a mis-bound view into a compile error, and it keeps the call sites readable. The same edit goes into the other presenters, including removing the `Model` casts where they exist.

Behaviour has to stay identical, including the quirks described in the inline comments. On page 1 with items, the list is delivered with append=false. On later pages it is delivered with append=true. On an empty or null result, `onDeleteSuccess` fires first when the page is 1, and then `onCommentListLoaded` is called with `page != 1` and possibly null data. In the search, an empty page 1 triggers `onCheckComplete`, an empty later page is ignored, and `onError` also calls `onCheckComplete`. The delete path reports `onOperationResult(true, null)` followed by `onCommentChecked`. On failure it passes `response.errMsg`, or the `comment_manager_delete_fail` string when that is empty or the response is null. The check-status path branches on `1 == response.data` and `hasMore` to choose between `onCommentChecked` and `onCommentIgnored`. None of this logic changes; only the receiver expression does.

Beyond these presenters, any other presenter still casting `view` or `model` for these contracts should be cleaned up in the same way. The activities or fragments that create these presenters must actually implement the `View2` interfaces, or they will now fail to compile. I need to confirm that after the edit.

For tests, the main check is that the project compiles with no casts left. A presenter test with a mocked `CommentCheckContract.View2` should pin down the callback order and arguments. It should cover the empty-page-1 sequence (`onDeleteSuccess` then `onCommentListLoaded(data, false, …)`), the search's `onCheckComplete` on an empty first page and on error, and the delete messages for failed and null responses. That way the refactor is shown to be purely structural.